The HTTP callback handlers in GymManager's gym-info request, like those in the other manager classes, use meaningless parameter names such as i, e_2s, s, arg0 and str. That makes the status-code switch and the JSON parsing hard to read and review. The parameters should have descriptive names (status code, headers, response body) with no change in behaviour.

In GymManager, the TextHttpResponseHandler's onSuccess takes (int i, Header[] e_2s, String s) and parses s as JSON, reading "result" and then "data". onFailure switches on i to choose a ResultCode. Only 400, 401, 409 and 500 get specific codes, and every other status falls back to DAY_DATA_NETWORK_ACCESS_FAIL. The comment there even has to refer to the status as "i". The logic is correct. The problem is only that a reader has to work out what each argument means. The same odd names appear in HealthRecordManager, ImageManager and LessonManager, so I'm renaming them consistently everywhere rather than only here.

I'll use statusCode, headers and responseString, matching what LessonManager's onFailure already partly uses, and throwable where it differs. I'll keep bytes for the binary handler in ImageManager. Every use in the bodies has to follow the rename: the JSON constructor, the switch and the log line in ImageManager. I'll also reword the comment that mentions "i". The branches, codes and callbacks stay exactly as they are, so a compile check plus the existing status-code mapping behaviour is what needs to hold.